The ad setup in MainActivity, which loads an interstitial and a banner, is cluttered with throwaway request variables that have confusing names like adRequest22 and adRequest2. I want it tidied so the ad-loading code reads plainly. Ad behaviour must not change.

In onCreate, MainActivity creates an InterstitialAd, sets its unit ID from R.string.INTERSTITIAL_ID, and then builds an AdRequest into a local named adRequest22 just to pass it to loadAd. The banner AdView found by R.id.ad gets the same treatment with adRequest2. Neither local is used again, and the numbered names suggest a relationship between the two requests that does not exist. I will build each request inline inside the loadAd call. Every loadAd still receives its own freshly built AdRequest, so the runtime behaviour is identical.

TalkingActivity has the same adRequest22 pattern for its interstitial, so I am inlining it there too to keep the two activities consistent. I am not pulling the request building into a shared helper, because two one-line calls do not justify one. There is no logic to test here. A manual check that the banner and interstitial still load is enough.